Deleting your account is a destructive operation, and nothing checks today that it behaves correctly against the real cloud backend. We need test coverage showing that `deleteAccount` removes farms the user has alone, including their entries. Farms shared with other members must survive, with the user dropped from them and ownership handed to a remaining member. The user must end up signed out and unable to log in again. A wrong password must be refused before anything is touched. A regression here would either leave personal data behind or wipe other people's farms.

The cloud test class already drives two simulated phones through the `Online` helpers: `phone`, `account` and the shared `PW`. It covers login, logout and sharing a farm between Anna and Ben, but not account deletion. The cloud layer already has a `deleteAccount(password)` call. I want one scenario that shows how it treats farms the user owns alone and farms shared with others, and no other code needs to change.

I set up Anna with two farms. "Solo" has one entry, synced up so a document really exists in the `entries` subcollection. "Gemeinsam" is a farm Ben joins through the normal admission flow: `joinHof`, Anna's `decideAdmission`, then `activateApprovedHof`. I build this through the public API rather than writing Firestore documents by hand, so the test exercises the same membership shape the app produces. Before deleting, I read back the entry count through `anna.cloud.fs` to confirm the setup worked. That needs `kotlinx.coroutines.tasks.await` for the Firestore tasks.

The first edge case is a wrong password. The call has to fail, the solo farm document must still exist, and Anna must still be signed in. This pins down that reauthentication happens before any deletion. After a successful delete, the solo farm document must be gone. I also check that its `entries` subcollection is empty, because Firestore does not cascade deletes to subcollections, and orphaned entries are the likely way this breaks. For the shared farm, `members` must be exactly Ben's uid and `owner` must be Ben. That checks both that Anna is removed and that ownership is handed over, not left pointing at a deleted user.

Finally, `email` must be null locally. Logging in again with the old credentials must fail with `ERROR_USER_NOT_FOUND`, which proves the auth user itself is deleted and not merely signed out. Reading that code requires casting to `FirebaseAuthException`, hence the extra import. If `deleteAccount` turns out to differ from any of these expectations, that needs a look in the cloud code rather than a loosened assertion.